The pre-order success path no longer compiles against the reworked sale-page APIs. The bottom sell info is now read through an accessor instead of a property, and the toast helper has changed. This path needs to move onto the current APIs so the pre-order flow keeps building and behaving as before.

After a successful getPreOrder, the handler logs the success and calls onResultChange(true). It then reads the bottom sell info straight from bizTagOwner.bottomSellInfoFlow. It uses the pre-order info there to decide whether the non-VIP half dialog is showing. If the dialog is not showing, it shows the server toast through ZToast.showToastWithDefaults. Other call sites in the project are moving to getBottomSellInfoFlow() and to ZToast.showToast, including the login action and the pre-order error emitter. This file is probably one of the call sites still on the old names.

I only swap the two calls and keep the logic the same. The dialog check, the null handling of preOrderInfo and the rule that the toast is skipped while the dialog shows all stay as they are. The owner type still needs a look to confirm that getBottomSellInfoFlow() returns a StateFlow, so that .value reads the current info. A test should check that the toast appears only when the half dialog is not shown.